A PopupCountDownTimer built with the constructor that takes only millisInFuture and countDownInterval has no dialog or time-left label. Its first tick then crashes with a NullPointerException. This timer should count down silently, skipping the display instead of taking the app down.

The two-argument constructor sets up no dialog, and its comment says only that onFinish then does nothing. onTick, though, always calls setText on txtTimeLeft1 to show minutes and zero-padded seconds. With no label assigned, the field is probably still null, so every tick of such a timer throws. I'll guard the setText call with a null check on txtTimeLeft1. I'll also update the constructor comment to say that both onTick and onFinish do nothing in that case.

I could instead give the bare constructor a dummy view, but a null check is cheaper and matches how onFinish already behaves without a dialog. The dialog-backed path keeps the same format string and Locale.US. It still needs a look whether any other member is touched unguarded. A test should start a timer from the two-argument constructor, run it through its ticks and finish without an exception, and check that the dialog-backed timer still shows text such as "1:05".